The recharge reports screen has no way to see UAE mobile recharges on their own. UAE sales probably end up mixed with other international sales, or are not listed at all. Retailers need a separate UAE Recharge Report, reachable from the recharge report filter, that shows only UAE transactions and no other international ones.

Today the reports test seeds india, electricity and data_card sales. It opens each report from the filter fragment reached through the recharge drawer item, checking each one's title and contents on screen. Nothing covers an international sale next to a UAE one, so a report that lumps the two service types together would go unnoticed. I want a UAE report selectable from the same filter, probably behind an R.id.uae option. It should list rows as operator followed by number, as "Etisalat 971501234567", and it must leave out sales recorded under the international service.

The key edge case is the split itself. I seed a Jazz sale to a Pakistan number as international and an Etisalat sale as uae, then assert that the UAE screen has its title and the Etisalat row and does not contain "Jazz". The filter wiring and the report's service filtering probably need changes outside this test, and that still needs a look. A related expectation in DayReportTest now looks for "Indian Recharge" where it used to look for "Calling Card". The cause of that is unclear to me and also needs checking.